Editing one item in an order overwrites every item in that order. If I change the name, amount, quantity or total of one line, for example renaming the Dosa in an order of Dosa and Tea, every other row for that order gets the same values. Only the item I edit should change, and its sibling rows should stay as they were. Edits to an open order otherwise corrupt the whole bill, so this matters.

At present `updateOrderedItem` builds its ContentValues and then calls `db.update` on `TABLE_ORDERED_ITEM` with a WHERE clause of `KEY_ID = ?`. The comment there admits the problem: `KEY_ID` holds the order id shared by every row of that order, so one update rewrites name, amount, qty and total on all of them. The item is told apart only by the value in `KEY_ID_POSITION`, which the model exposes through `getFlag_position()`.

I will narrow the WHERE clause to `KEY_ID = ? AND KEY_ID_POSITION = ?` and bind both `getID()` and `getFlag_position()`. That targets exactly one row without changing the schema or adding a separate row key. I also need to fix the comment so it no longer describes the old behaviour. One thing still needs checking: whatever sets the flag position must give each item in an order its own value. If two rows share a position, the update would still touch both. Delete probably keys on the same pair, but I should verify that.

While I'm in this class, I'll close the cursors in the single-item getter and in the three list readers before returning. They currently leak. The test should order Dosa and Tea on one table and Vada on another, then rename the first item to "Masala Dosa". It should assert the first order reads as Masala Dosa then Tea, so the sibling stays unchanged. Delete should still remove only one row.